Robolectric app tests that launch the app and sign in are flaky. They can start with a wallet balance left over from an earlier test in the same JVM. The sign-in helper can also return before the user's mobile number is stored, so later steps see incomplete state. Each test should start clean, and sign-in should count as done only once the account data is fully populated.

Right now launchApp resets the build settings singleton to "Live" on each launch, because every test is a fresh install but that singleton outlives the test in the JVM. GameCacheStore also keeps the wallet balance in memory, and that value survives across tests too. So the sign-in wait, which checks that getCachedWalletBalance is non-null, can pass at once on a stale balance from a previous test instead of the real sign-in. The fix is to clear the cached balance right next to the settings reset, using GameCacheStore.clearCachedWalletBalance, and to update the comment so it names both leftovers.

Separately, the sign-in wait only checks isUserAnon and the balance. The mobile number is probably written at a different moment in the sign-in flow, so a test could go ahead while getMobileNumber still returns null. I'll add that as a third condition in the same waitFor, not as a separate wait, so that one predicate describes "signed in." A test that launches twice in one JVM should show that the balance doesn't carry over.